When a group's attribute is edited in the admin attribute form, the custom attribute-definition properties never see what happens. They cannot check the entered values against the attribute and its declaring object before anything is stored. After the save they are never told the value that was kept, so work that depends on the stored value does not run. Those properties should be validated before saving and informed of their values afterwards.

Right now AttributeForm relies on the inherited ConfigurableForm.saveChanges. That method stores the edited values but knows nothing about CustomAttributeDefinitionProperty. My plan is to override saveChanges in AttributeForm. First I fetch the attribute from getAttributeDefinition and the map of entered values from getValuesByProperty. Then, for each editable property that is a CustomAttributeDefinitionProperty, I call validate with attribute.getDeclaredBy(), the attribute and the whole map, so a property can also look at its siblings. Only after that do I call super.saveChanges. A ValidationException from any of these properties therefore stops the save before anything is persisted. Once the save succeeds, I walk the same properties again and call notifyAttributeSavedOrImported with property.toString of the value taken from the map. I keep the checks in the form, not in each control, because validation needs the full set of values.

The two loops have to stay apart. If I notified inside the first loop, a later failed check would leave some properties told about a save that never happened. The value map is captured before the super call, so the notified values are exactly what the user submitted. I still need to confirm that getValuesByProperty holds an entry for every editable property, and what toString does with null. The signature takes on ValidationException, PersistenceException and RMException, and I need to check that the callers cope with those. The group test now looks for the stored row under "Contract.NOTE", so a form-level test should probably check that a failed validation leaves nothing stored and that a successful save notifies each custom property once.